The root background colour is persisted in SharedPreferences obtained from the app context's host context, not from the activity that actually shows the root view. The colour should be stored and read through the current Activity's preferences, so that setting and reading the background refer to the same activity.

Right now `preferences(RootBackgroundModule)` goes through `module.appContext.host.getContext()` and opens the "root_background" file in `Context.MODE_PRIVATE`. The module paints the activity's root view, but the colour it saves comes from whatever context the host exposes. I want the preferences to come from `module.appContext.requireActivity()` instead, with the same file name and mode. That way the stored value belongs to the activity being painted, and the set and read callbacks use the same source. I'm choosing `requireActivity()` rather than a nullable lookup because a missing activity should fail loudly instead of quietly writing somewhere else. The header comment needs to say that the colour now lives in the current Activity's SharedPreferences.

The edge case is a call with no current activity. This is probably now an error, so I still need to check how the set and read callbacks handle that exception. A test should check that a colour set through the module can be read back through the activity's "root_background" preferences.